The navigation wrapper's setup and resume paths still call NavigationApp through its old accessor names for the context and for location availability. These calls need to use NavigationApp's current interface so the wrapper compiles and keeps working with the rest of the app.

Right now the wrapper builds the navigation controller from navFragment.getController(...), passing NavigationApp.getInstance().getEvriDorContext() as its first argument. onResume, when a resume is pending, checks NavigationApp.getInstance().isLocationAvailable(). If that is true it calls endNavigation(true); otherwise it calls showPositionDialog(). Other classes are moving their NavigationApp and controller calls to new names at the same time, so these two call sites need the same treatment. I will pass getContext() to getController and use isReady() as the resume check. I am keeping the surrounding flow as it is and not redesigning it.

There is one risk to check. I need to confirm that getContext() returns the same kind of context the controller expected before. I also need to confirm that isReady() really means "a usable position exists". If isReady() can be true before a location fix, endNavigation(true) could run when the position dialog should have appeared instead.

A test should set resumePending and then call onResume() twice, once with the app ready and once not ready. It should check that the ready case calls endNavigation(true) and the other calls showPositionDialog(), and that resumePending is cleared in both cases.